The app-review request still reads and writes its "last request" timestamp through the shared preferences instance, while the rest of the code now calls the preference helper directly. It should follow the same access style so the five-day review spacing keeps working.

Today startRequestAppReview reads PreferenceHelper.shared.lastAppReviewRequest. When the stamp is zero, it sets it to now. It then skips if the stamp is later than now minus five days. Otherwise it stamps now before logging fd_appreview_request and calling ReviewHelper.launchReview. Elsewhere, ErrorTracer and DeckSlotCalculator are moving off PreferenceHelper.shared to functions called on PreferenceHelper itself. So the shared instance is probably going away, and this property access would then break. I switch to getLastAppReviewRequest and setLastAppReviewRequest, which I still need to check exist on PreferenceHelper with the same key and a zero default.

The logic stays exactly as it is. The zero-to-now initialisation still makes the first request wait five days. The comparison stays strict. The stamp is still written before launchReview. I should search for any other callers of the old property. A test should cover three cases. A zero stamp gets set to the current time and no review launches. A stamp under five days old returns without launching. A stamp older than five days launches once and is re-stamped.